The class that models a scroll bar (a bar rectangle plus a thumb extent, optionally owned by a frame) is called ItemWrapper. That name says nothing about what it is, so every field and call site that holds a scroll bar reads misleadingly. It should carry a name that says it is a scroll bar, everywhere it is used.

In MenuList, the scrollBar field is typed as ItemWrapper. Both layout paths build one at left + width() - 6, top + 1, 7 wide, height() - 1 tall, whenever visibleCount is less than the item count. The class's own doc comment already calls it a scroll bar, and its contents are scroll-bar state: vertical, visible, owner, thumb span. So the fix is a pure rename of the class and its constructors, with no change in behaviour. Renaming is better than wrapping or subclassing because there is nothing to adapt, and keeping the old name alongside would preserve the confusion.

Every reference across the project has to move together or the build breaks. That covers the fields in LayoutHost, PageLoader, ReaderCanvas and ViewNode, the constructor calls in ViewNode, and the reflective cast in BrowserJobsTest. In SettingsForm the casts on savedPrimary and savedSecondary are already redundant, since the fields are declared with the class's own type, so I'll drop them. The field name scrollBar stays as it is, so the test's getDeclaredField lookup keeps working. The test should still pass unchanged apart from the cast.